The device sticker composable and several sibling composables declare their modifiers and alignments through opaque names such as Q.l_2, Q.i_2.b, Q.a_2.r and Q.m_2.b. A reader cannot tell that these are Compose's Modifier, Modifier.Companion, vertical alignments and modifier materialization. That makes the layout code hard to review and easy to get wrong when someone edits padding, alignment or badge shape. Rename these references to the real androidx.compose.ui names across the affected files, with behaviour left exactly as it is, so that each layout reads as ordinary Compose code.

In DeviceSticker the row, badge box and tag row each start from a modifier typed as Q.l_2 or Q.i_2, and the column from a LayoutWeightElement. They align with constants pulled from Q.a_2 and materialize their modifier through Q.m_2.b(composer, ...) before the node is emitted. Nothing in the logic is wrong. The problem is readability. The comments already explain the coupling between gap, inset and thickness, but the types and alignment constants around them say nothing. A reader has to guess that Q.a_2.r is the row's vertical centering, that Q.a_2.l centers the badge content, that Q.a_2.t is the column's start alignment and that Q.a_2.q is the top alignment for the tags row.

The mapping I am relying on is consistent across the files that change together. Q.l_2 and Q.i_2 become Modifier, and Q.i_2.b becomes Modifier.Companion. Q.c_2 is the Vertical alignment type. Q.m_2.b is ComposedModifierKt.materializeModifier. The Q.a_2 fields map to Alignment.Companion members. StageContent and QuizScreenContent use the same r to CenterVertically and h to TopStart reading, so the DeviceSticker choices of CenterVertically, Center, Start and Top fit that scheme. In ComposeHelpers the node type Q.k_2 becomes Modifier.Node and its field j becomes kindSet. That ties the bit-2 check in asLayoutModifierNode to the node's kind set. The doc comment there has to be updated too, so it names kindSet and not j.

I could have kept the Q.* names and added comments explaining each one. I rejected that. Comments drift, and they do not help the compiler or the IDE. Using the real Compose types gives navigation and type checking, and it makes the code match what a Compose developer expects. I am also not renaming everything at once. The layout helpers (c_2.g, c_2.k, s.i_2.g, C_2.a, s.m_2.e, s.s_2.a), the shape and border helpers (w.e_2.a, k0.a_2.i), the node constructor n0.f.b and the text call B.E_2.b stay as they are for now. Keeping the scope to Modifier, Alignment and materialization keeps the change mechanical and easy to verify.

The edge cases are about exact equivalence. Each replacement must be the same object or type, not a similar one. If Center were swapped with TopStart for the badge box, or Start with CenterHorizontally for the column, the sticker would shift quietly and nothing would fail to compile. The numeric arguments must not move either: the 54 and 6 flag values passed to the policy builders, gap 28, inset 20, the badge size 88 and thickness 4. The variable declared as Vertical is passed to C_2.a, so that call still has to accept a Vertical. It already takes the same value it did before.

Beyond this file, every other file that uses these opaque names needs the same imports and replacements. That includes StageContent, QuizScreenContent and ComposeHelpers, and probably more that still need checking. A leftover mix of both naming schemes would be worse than either one alone. I also need to confirm that the file compiles with the four new imports, Alignment, Alignment.Vertical, ComposedModifierKt and Modifier, and that no other import clashes with them.

For testing, the behaviour should be pinned with a screenshot or layout-bounds test of DeviceSticker. It should check that the badge is 88 square and vertically centered in the row, with its emoji centered inside. The name and type column should take the remaining width through the weight, and the tags row should be top-aligned. A matching check on the stage and quiz screens would catch any swapped alignment constant elsewhere.